SearchActivity subscribes to app-wide events through the unclearly named tb.c_2 and tb.l_2 types, with calls like c_2.c().o(this) that say nothing about what they do. That makes the registration and the event handler hard to read and maintain. The event wiring should use the standard greenrobot EventBus API directly, just as the neighbouring screens are moving to do, and its behaviour should not change.

Right now SearchActivity registers itself in onCreate with c_2.c().o(this) right after ButterKnife.bind. It unregisters in onDestroy with c_2.c().q(this) after disposables.f(). Its onEvent(EventMassage) handler carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So c_2 probably plays the role of the bus, o/q are register/unregister, and l_2 is the subscribe annotation. I'm not going to try to clean up or wrap the tb types. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, which matches what I'm doing in FinanceEconomicsFragment, SearchAllResultFragment and the other screens. I still need to check the remaining users of tb.c_2 and tb.l_2.

The register and unregister calls, the MAIN thread mode and the switch on event.getCode() (including 1033) stay exactly where they are now. One thing matters here: register needs to find at least one @Subscribe method, or it throws. If a subscriber is missed, it just goes quiet without any error. A test should post an EventMassage with code 1033 after onCreate and check that the handler runs on the main thread. It should also check that nothing gets delivered once onDestroy has run.